The native banner helpers in MainActivity name their container parameter after a single ad slot, and the spelling differs between the two methods: "nativeAdentertainment" in loadNativeAd and "nativeAdEntertainment" in inflateAd. The Javadoc says these methods serve several containers, each loading independently. The misleading, inconsistent names make the code harder to follow and invite the wrong assumption that only the entertainment slot is handled. The parameter should be named generically and identically in both methods, with no change in behavior.

Right now loadNativeAd builds a NativeBannerAd per call and, when the ad loads, unregisters any previous view and passes the ad plus its container to inflateAd. inflateAd inflates native_ad_layout into that container with attachToRoot false, adds the view explicitly, and builds an AdOptionsView tied to the same container. The Javadoc describes five containers filling asynchronously. The parameter names, though, say "entertainment", and the two methods even disagree on capitalization. This is probably left over from when the code served only one slot. Behavior is fine; the names are what is wrong.

I'll rename the parameter to nativeAdContainer in both signatures and in every use in the two bodies. In loadNativeAd the only use I need to update is the inflateAd call inside the load callback. In inflateAd the uses are the inflate call, addView, and the AdOptionsView constructor. The anonymous listener captures the parameter, so it must stay effectively final. A plain rename keeps that true. I considered making the name more specific per slot or adding an overload per container, but a generic name matches what the Javadoc already says the method does.

Since these are parameter names, callers passing the five layouts don't need to change. I should still check that no field or local in the method bodies already uses nativeAdContainer, because a field would be shadowed and a local would not compile. No new test is needed beyond confirming that the project compiles and that each container still fills with its own ad.